The trip planner tests check what the screens contain, but not whether a user can actually see and use them. A search field, a result row or a detail step could be collapsed to no size or hidden behind something and the tests would still pass. When the departure search opens, its text field should be on screen with a real size, so that what the user types is visible. The tests that walk through planning a trip must keep working once that is checked.

Today the planner test opens the departure search and checks that "Gare Centrale" appears among the suggestions. It never checks the search field itself. I want to find the SearchView inside R.id.searchLayout, take its search_src_text and assert that it is shown with a width and a height. I will use the assertUsable helper in TripResultsTest, the same one the other layout checks use, so that "usable" means one thing across all these tests.

Once the typed text is counted as visible, the scripted steps have a problem. The arrival step types "Port" and then picks the view whose text is "Port". The search field holding the query probably matches that lookup as well as the suggestion does, so the tap could land on the field and not on the stop. Typing the prefix "Por" keeps the query different from the suggestion's label, so "text:Port" can only match the stop. The same step appears in TO_RESULTS, in the trip-list helper further down this file, in the e-shop test's route, and in TerSearchTest, where "Stade" becomes "Stad". All of them need the same edit, or they stay ambiguous. The departure step already types "Gare" and picks "Gare Centrale", so it needs no change. The test should pin down that the field has a size and that choosing the stop after a prefix still plans the trip.